In the long-image browser's pager adapter, the local variable for a recycled page is named `imageView` in both the method that adds a page and the method that resets a page. That page is really a container holding the image, a scroll view, a loading frame and a tip frame. The misleading name makes these methods harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In both places the local comes from `views.get(position % views.size())`. It is the whole inflated page layout, not an image. In the reset method the code then calls `findViewById` on it for `R.id.item_image`, which is the actual `LongImageView`, and also for `frame_loading`, `frame_tip` and `item_scroll`. Calling the container `imageView` right next to a real image view named `item_image` is confusing. In the reset path it also makes `imageView.setTag(-1)` look as if the tag is set on the image rather than on the page. Other code probably reads that tag off the page view when deciding whether a load is needed, so being clear about which view carries it matters.

I'm renaming the local to `pageView` in both methods and leaving everything else alone. That covers the detach-from-old-parent step, `addView(..., 0)`, the return value, the tag, the visibility resets and `scrollTo(0, 0)`. I'm not pulling a shared helper out of the duplicated `views.get(...)` lookup, because that would change structure and this is only about clarity. The existing comments on modulo-3 recycling and the -1 tag still read correctly after the rename. The rename is local to the two methods, so nothing else in the project has to change. No new test is needed. Any existing pager behaviour check, such as pages 0, 3 and 6 sharing a view, should pass unchanged.